When a combined search lists artists from several platforms, opening an artist from the NetEase section should show that artist's songs and treat the playlist as a NetEase artist list. It should not be treated as QQ Music's. Playback and follow-up loading depend on that platform tag, so a wrong tag breaks them for every platform after the first.

The existing test only checks the case where QQ Music is the sole platform with results. It clicks row 1 and checks the title. That never exercises a second platform's section, so the playlist type set on the main service for an artist opened from a later section goes unchecked. It is probably derived as if every artist came from QQ Music. I need the artist click handler to carry the platform of the section the row belongs to. It should not assume the first platform. The playlist type should then be the artist name joined with the matching NetEase artist type.

To pin this down, the test authenticates NetEase and also Spotify. The server does not search Spotify's catalogue, so no Spotify section should appear and it must not shift positions. The test then waits for 10 rows: QQ's heading and its four artists, then NetEase's. It clicks row 6, NetEase's first artist, and asserts the title "Lin Qing", three songs, and the playlist type. The heading rows are an edge case, so the row-to-platform mapping has to skip them correctly.